The filter dialogs use misleading field names, which makes them hard to read. In the city filter, the department spinner's selected text is stored in a field named for "category". The profession value, which is a profession name or "-1", is called an "id". The constructor takes a city id under the opaque name citiesItem1. Sibling dialogs repeat the "category" naming, and one capitalises a property name. I want the names to say what the values actually are, consistently across the filter dialogs. Behaviour and the bundle sent to the fragment must stay exactly the same.

The city dialog receives the city id through a constructor parameter called citiesItem1 and copies it into a private cityId property. The department spinner listener stores the chosen display text in selected_cat_name. It then reverse-looks-up departmentHashMap to set selectedDeptId. If names repeat, the last match wins, and if nothing matches, the old value stays. The profession listener writes into selectedproftId. That field never holds a map key. It holds the selected profession name, or "-1" for "All profession", and its own comment says so. The filter button puts these values into the bundle as deptId, proSubtype and cityId. So the field names actively mislead: "cat" suggests category, and "proftId" suggests a numeric key.

The fix is purely renaming. The constructor parameter becomes cityId. The department text becomes selected_dept_name. The profession value becomes selectedProfSubtype, which matches the proSubtype bundle key it feeds. I could instead make the profession value a real map key, since the loop already iterates professionHashMap keys. That would change what the receiving fragment gets under proSubtype, and probably the whole filtering path downstream, so it is out of scope. The same reasoning applies to the redundant double assignment inside the profession loop. I leave the logic alone and only rename.

Naming the parameter and the property both cityId is legal in Kotlin, because the initializer sees the constructor parameter. The behaviour is unchanged, though the compiler may hint at collapsing it into a constructor property. The same "cat" rename goes into the latest, profession, department and department-search dialogs. In the latest dialog, ProfessionHashMap becomes professionHashMap. Each field is private, so the renames stay local to its class, but I still need to check every use inside each class so nothing is left on the old name. The favourite fragment's timing constant and its AsyncTask class get clearer names at the same time.

No tests should change meaning. Any test should pin the bundle contents: deptId stays -1 until a department matches, proSubtype is "-1" for no choice or "All profession" and is otherwise the profession name, and cityId equals the value passed to the constructor.